The code base uses a project-local `HostActivity` type where the standard AndroidX `FragmentActivity` is meant. The goal is to refer to `FragmentActivity` directly wherever a fragment's host activity is held, passed or cast. This keeps types consistent with the AndroidX APIs these call sites rely on and removes a needless alias.

In this handler, the translation screen's host comes from `screen.requireHostActivity()` and is stored as a `HostActivity`. The only thing it is used for is `getApplicationContext()`, which feeds the visible-area ratio logic. Across the project, the same alias is used for fields, constructor parameters, casts and locals that really hold a `FragmentActivity`. The gimap fragment already calls `getViewModelStore` and `getDefaultViewModelProviderFactory` on it. So I am retyping every one of these to `androidx.fragment.app.FragmentActivity`, with the import, rather than keeping the alias and adding more wrappers.

For this to compile, `requireHostActivity()` and `getHostActivity()` probably need to return `FragmentActivity`. That still needs a look, as do any subclasses such as `MainActivity` and `RecognizerActivity` that might depend on `HostActivity`. The behaviour here stays the same. A test should check that the application context and the ratio are still computed from the same host, with zero height still giving 0.